In the review-loading code of ProfileReviewFragment, the local variables holding the raw "modifiedOn" string and its converted local date have confusing names (jsonDAte3Minus900, txtDate4). They should say what they hold so the date-handling code is easier to read and maintain, with behaviour unchanged.

Right now the loop reads obj.getString("modifiedOn") into jsonDAte3Minus900. It drops the first six and last two characters and parses the rest as a long. That goes through app.GetLocalDate into txtDate4, whose first ten characters become pOrderDate. The names hint at a "minus 900" offset and a numbered series, but nothing in this code applies any offset, so they mislead. I'll rename them to modifiedOn and localDate, which match the JSON key and what GetLocalDate returns.

This is a rename only. The substring bounds stay as they are, including the second getString call used for the length, and so do the parse, the NumberFormatException and ParseException paths, and the MM/dd/yyyy expectation. I could also use modifiedOn.length() instead of calling getString again, but that is a separate cleanup, so I'm leaving it. Both names are locals, so nothing outside this loop needs changing. Any test should show the same pOrderDate and currentDate for a given modifiedOn value as before.